Several screens that use SmartRefreshLayout for pull-to-refresh and load-more, including the disciple course list, call it through terse, unclear names. Single letters such as a, b, g, h, j, k and r, and a listener type called e_2 with a parameter of type l, say nothing about what they do, and a(true) sits next to a(header). That makes the paging code hard to review and easy to get wrong. Each of these screens should use the library's descriptive refresh API throughout, behaving exactly as it does now.

Today the course screen sets up refreshView with b(true) and a(true) to enable refresh and load-more. It passes a ClassicsHeader and a ClassicsFooter through the same overloaded a(...). It registers an anonymous e_2 whose a(l) callback loads the next page and whose b(l) callback calls r(false), resets pageIndex to 1 and reloads. In showCourseTypes it checks k() and then calls h(), checks j() and then calls g(), and calls r(true) when the page comes back null or empty. The behaviour is reasonable. The problem is that nobody can tell which call ends loading, which ends refreshing, and which flags "no more data" without knowing the mapping by heart.

The mapping is also inconsistent. FeedRecommendFragment marks no more data with y(true) and ends load-more with B(), both called on the layout parameter its load-more callback receives. On the refreshView field, other screens use r(...) and h() for what appear to be the same jobs. Letters are clearly not a stable vocabulary, so I'll move every screen to the named API. That means refresh and load-more enabling, header and footer, the combined refresh/load-more listener with its two callbacks, the refreshing and loading checks, the two finish calls, and the load-more-finished flag. The imports go from the a.l and d.e_2 types to the RefreshLayout and OnRefreshLoadmoreListener types in the library's api and listener packages.

I'm not adding a shared helper or base class. These screens differ in small ways: HostClassActivity starts with both features disabled, and FeedRecommendFragment toggles them on network state. So a straight one-to-one rename keeps each screen's logic exactly where it was. The risky part is the overloads. a(true) must become the load-more enable, a(header) and a(footer) the header and footer setters, and the listener's a callback must become load-more while b becomes refresh. Swapping any of these compiles and silently inverts behaviour. I'll check that the library version in use exposes the named methods. PhysicianDynamicFragment, FeedRecommendFragment, HostClassActivity and any other screen still importing a.l or d.e_2 have to change in the same pass.

A test should pin down the unchanged paging behaviour. A pull-to-refresh clears the load-more-finished flag and requests page 1. A load-more requests the next page. After a result arrives, any in-progress refresh or load is finished. An empty or null course page sets load-more-finished.